Several public action constants on NodeAction have names that describe the wrong behaviour. The kind 1 constant is named as if it resets flags, but it releases the node. The kind 7 one also claims to reset flags, but it clears them. Kinds 8 and 11 are called "mark" but notify an owner or target. Kind 12 is called "cast" but answers whether the scope is invalid. The local names inside the class are also vague or duplicated. Anyone choosing a constant by its name can pick the wrong action. I want names that say what each action does, with no change in behaviour.

NodeAction is a Lambda whose integer kind, fixed at construction, picks what invoke does. Each branch casts the incoming value to the type it needs. Kinds 0 and 1 work on a Node, refreshing it or calling release. Kinds 2 to 7 go through clearFlags. Kind 8 checks isValidScope on a LayoutCallbackNode and then calls owner.onNodeChanged. Kinds 9 and 10 go to invalidateCoordinator. Kind 11 calls target.onChanged on a valid ObserverNode. Kind 12 returns the negation of isValidScope. Kind 13 and everything else go to resetLayoutNode. The companion object exposes prebuilt instances as @JvmField constants.

The problem is that several of those constant names disagree with the branches they select. RESET_FLAGS_ONE builds kind 1, which calls entry.release(). RESET_FLAGS_SEVEN builds kind 7, which goes through clearFlags like its neighbour CLEAR_FLAG_TWO. MARK_EIGHT and MARK_ELEVEN mark nothing; both notify something when the scope is still valid. CAST_TWELVE suggests a cast, but its result is a Boolean that is true when the scope is no longer valid. I plan to rename them to RELEASE_ONE, CLEAR_FLAG_SEVEN, NOTIFY_EIGHT, NOTIFY_ELEVEN and IS_INVALID_TWELVE. I am keeping the numeric suffix because it ties each constant to its kind. The other constants either already match their branch or depend on how clearFlags tells kinds apart, so I leave them alone.

Inside the class the naming is also loose. The invoke parameter is called obj, and the branches use single letters l, o and m. I will rename the parameter to target and the locals to callbackNode, observerNode and scopeOwner. In resetLayoutNode, every branch copies entry into a local layoutNode. Branches 17 and 18 then pass entry rather than layoutNode to setFlagDeep and clearFlagDeep. That is harmless but confusing. Naming the parameter layoutNode and dropping the copies makes all branches read the same way. I considered keeping entry and just deleting the locals, but layoutNode says more and matches how the other helpers name their arguments. The class comment mentions obj, so it has to follow the new parameter name.

No behaviour moves. The when arms, the casts, the Boolean return from kind 12 and the Unit return for all other kinds stay exactly as they are. The comment about kinds outside 0 to 18 landing in resetLayoutNode's last branch still holds, and a value of the wrong type still throws ClassCastException. Renaming the invoke parameter only matters to a caller who passes it by name, which is unlikely for a function-type invoke, but I should still check for one.

The real cost is that the renamed constants are public @JvmField fields. Every Kotlin or Java reference to RESET_FLAGS_ONE, RESET_FLAGS_SEVEN, MARK_EIGHT, MARK_ELEVEN or CAST_TWELVE will stop compiling. I need to search the project for them before finishing. Leaving deprecated aliases would keep the misleading names alive, so I prefer a clean rename unless there are outside consumers I cannot update.

A test should pin down that each renamed constant still maps to the same kind. RELEASE_ONE should call release on a Node. CLEAR_FLAG_SEVEN should clear flags the same way as before. NOTIFY_EIGHT and NOTIFY_ELEVEN should notify only when isValidScope is true. IS_INVALID_TWELVE should return true for an invalid scope and false for a valid one. It is also worth checking that kinds 17 and 18 still reach setFlagDeep and clearFlagDeep with the same node and only when it is attached.